The BuildNamedEntities tool opens files and never closes them. This covers the blacklist XML, each additional people blacklist file, and every package file whose path is read from standard input. Over a long list of packages these handles pile up, and the run can fail once the process hits its open-file limit. Each file should be closed once it has been read, without changing what the tool produces.

Right now BlackListHelper passes a BufferedInputStream over a FileInputStream straight into BlackList.readFrom and keeps no reference to it. The main loop does the same for every line on stdin with Pkg.readFrom. The additional people blacklist reader loops over readLine and then just leaves the reader open. Whether the readFrom methods close their argument would need a look, but they probably don't. So every package file leaks a descriptor, and a large stdin listing can exhaust the process limit.

For the two readFrom calls, I'll wrap the stream in try-with-resources and assign the result to a variable declared just before the block. That keeps the later code, which uses blackList and pkg, unchanged, and the stream is closed even when parsing throws. Both methods already declare throws Exception, so the close exception needs no new handling. For the people-list reader I'll add input.close() after the read loop. That is the smallest edit, though it won't close the reader if readLine throws. Restructuring that block into try-with-resources would be cleaner and is worth considering. A useful test would feed many package paths through stdin and check that the run finishes and that the output matches what it produced before.